The adapters and activities look up their views through R.ViewIds instead of the standard Android R.id class. Every such lookup should go through R.id so that view IDs resolve through the class Android generates for layout IDs, and the code builds cleanly.

In ClassSpaceAdapter.getView, a new row is built by inflating copy_homework_item. The adapter then finds its CheckBox and name TextView through R.ViewIds.check_copy_homework and R.ViewIds.classspace_name. Android's resource compiler puts IDs declared in layouts into R.id. It is unclear what R.ViewIds is meant to be, and I do not want code that depends on a nonstandard nested class. The fix is to swap the qualifier to R.id and keep the same ID names. The layout should probably already declare them, but I need to check that.

This is not a one-file problem. QzCourseAdapter, InboxAdapter, ClassUserAdapter, QzAdminSetting and the other adapters and activities have the same pattern, including case labels in switch statements. So I am changing every reference across the project. No logic changes. The ViewHolder tagging and reuse paths stay exactly as they are. A build with no remaining R.ViewIds references, plus a quick check that each row inflates and binds, is enough.